Composable helpers such as clickableBox declare their callbacks and content lambdas with an unclear type, keyFor, where Kotlin's Unit is meant. Their restart lambdas also return keyFor.INSTANCE. These signatures should use kotlin.Unit directly, so that they match what Kotlin callers pass and return, and so that the code reads plainly.

Right now clickableBox takes onClick as navigateToDestination<keyFor> and content as onRecordingToFileDescriptorStopped<? super getColor, ? super Integer, keyFor>. The restart callback re-invokes clickableBox with the recomputed flags and then returns keyFor.INSTANCE. keyFor is only ever used as the "no result" type of these lambdas, which is the job of kotlin.Unit. Keeping a separate placeholder makes the Java and Kotlin sides disagree about the function types. The Kotlin callers, like ProcessorDetailRow and BatchActionLambda, are being moved to Unit too. So I switch every keyFor type argument here to Unit, import kotlin.Unit, and return Unit.INSTANCE from the restart lambda. Adding casts at call sites would be the other option, but it only hides the mismatch.

Nothing about the dirty-bit math or the defaults handling changes; only the type arguments and the returned singleton do. OutlinedFieldRenderer already has the same treatment, but other users of keyFor probably need it too, so I still need to search the project for any that remain. A test should check that clickableBox still runs onClick and content, and that a recomposition restart calls it again with the same arguments.